On a comfort plug's detail screen, if tapping the favourite menu item fails on the server, the app shows an error but can still treat the plug as flipped. The next tap then sends the wrong value. A failed tap should leave the plug as it was, so the next tap removes it from the favourites.

An existing test already covers the normal path: tapping menu_favourite on a smart plug shows "favourite" false on the server. Nothing covers a tap that fails. My guess is that the screen toggles its local favourite state before the request succeeds, or does not roll it back on failure. The desk lamp starts as a favourite, so the retry would then ask to add it again instead of removing it. Any fix to the favourite handling on that screen still needs a look, and this test should fail without it.

I'll open the COMFORT_PLUG "11" detail with stepwise on and wait until the name field reads "Desk lamp". To make the first request fail, I'll take the lamp out of the fake server's controllableNodes list, with no new failure switch. I'll tap, wait for the comfort-plug favourite error message, then put the lamp back at index 0 so the list order stays the same. The second tap must leave the plug's "favourite" as false on the server.